Every time the app starts, the splash screen rebuilds the bundled database. Saved quick-test scores disappear, and the sound setting is probably reset as well. After the first start for a given app version, later starts should keep the database, the scores and the sound choice.

Right now `onCreate` in `LoadingActivity` always calls `startPreLoadedSQLiteDb()` and then hands off to `MainActivity` about 4000 ms later. The comment says the session records the copied version only after create returns without error, so that record already exists, but nothing reads it at startup. I will check `session.checkCopied(pversion)` first. If it is true, I schedule the same delayed message and return before the database work. Keeping the same delay and the same handler means the splash behaves the same on every start, so only the copy is skipped. The handler comment should then say that the 4000 ms timing applies when the database was copied.

The reset button in `SettingActivity` probably records a copy under its own `pversion`, hard-coded as "1.0". If that ever differs from the launcher's value, a score saved after a reset would be wiped on the next start. So `SettingActivity.pversion` should reference `LoadingActivity.pversion`. The tests should pin down two things. First, a second start keeps a score and the sound being switched off. Second, after a reset, the rank shows 0, and a new score survives the next start.